Permission checks throughout the app go through an unclearly named helper, b0.b_2.checkSelfPermission, and not through the standard AndroidX call. Nobody can tell what that class is or promises. Every runtime permission check should use the AndroidX ContextCompat API, with the same granted/denied results, so the code is readable and maintainable.

In BaseOfflineActivity, PermissionRequest has two methods, hasPermissions(Activity) and hasAllPermissions(). Both loop over the request's permissions and AND together whether b0.b_2.checkSelfPermission returns PERMISSION_GRANTED. The activity variant passes the given activity. The other passes SalonApp.instance. The same opaque helper is used for CALL_PHONE in the event card, the contact call helper, the session fragment and the session header. It is also used for fine location in the location prefs and LocationHelper, and for SCHEDULE_EXACT_ALARM in the widget providers. Some of those files import b_2 directly. Others use the fully qualified name.

I'm swapping each call for ContextCompat.checkSelfPermission with the same arguments, and adding the androidx.core.content import where it's missing. The contexts, the AND-accumulation and the comparisons against PERMISSION_GRANTED stay as they are. Behaviour should only change if b_2 does something other than a plain permission check, and I still need to confirm that. Once nothing else references b0.b_2, it can probably go. A test should show that hasPermissions and hasAllPermissions return true only when every listed permission is granted.